In the estimated-time choice screen, the method that fills the list of choices from the enum is called initNavigationBar, even though it has nothing to do with a navigation bar. The misleading name makes the setup order in onCreate hard to follow, so it should be renamed to say what it does.

onCreate calls super.onCreate, then readIntentExtras, then initNavigationBar, then initViews and setupItemClick. Despite its name, initNavigationBar only loops over AbnormalEstimateTimeEnum.values() and adds one unselected item per constant, in declaration order, and its comment says it is the only place items is filled. The name suggests navigation-bar setup, and since this activity extends NavigateActivity, a reader could easily take it for an override or hook of the parent. That confusion is the problem. I'll rename it to fillItems and update the single call in onCreate, keeping its position before initViews because the views probably depend on items already being populated.

Before renaming, I need to check whether NavigateActivity declares or calls an initNavigationBar of its own. If it does, this method is an override. Renaming it would then stop it being called from the parent and bring back whatever the parent's version does. It is protected, so I should also look for subclasses or other callers. Behaviour should not change: a test can check that after onCreate the list holds exactly one unselected item per enum constant, in order.